Post's accessors for its date and caption have unclear single-letter names, z() and E(). Callers in the header holder, the comparator, the deleted-posts filter and the tests are hard to read and easy to misuse. The accessors and every caller should use descriptive names, with no change in behavior.

In the header holder, the date text is built by formatting Date(post.z() * 1000L) with DateFormat.getDateTimeInstance(). A reader has to open Post to learn that z() returns the date, and the kdoc there says it is the post's sort key. E() has the same problem for the caption. I am renaming them in Post to getDate() and getCaption(). These match the existing getOwner() style and read naturally from both Kotlin and Java.

This is a pure rename, so every caller has to move with it. That means the holder's date line, PostComparator's compareValues call and its kdoc, the caption lookup in OwnerPostsDeletedFilter, and the NewsfeedRulesTest assertion. The multiplication by 1000L and the ascending sort stay as they are. I also need to search the project for other uses of z() and E() on Post, because unrelated classes may have methods with the same short names. postsSortByDate already pins the ordering through getDate(), and that is enough coverage.